MediaPlayerController copies its list of playback listeners through a time-formatting helper, TimeFormat.copyOf, and then casts the result back to ArrayList. That ties listener dispatch to an unrelated utility with an unchecked cast. It should take a plain snapshot of the listeners instead, so callbacks can still add listeners safely while the loop runs.

Right now, when the state changes and when playback starts, the controller snapshots stateListeners through TimeFormat.copyOf and casts the result to ArrayList<PlaybackCallback>. Then it loops over the snapshot, skips null entries, and calls onStateChanged(state) or onStart(). The comment says the copy lets a callback add listeners without disturbing the loop. A copy helper living in a time-format class is an odd dependency, and the cast only holds as long as that helper happens to return an ArrayList. Across the project, TimeFormat usages are moving to DurationFormatter, and other wrapper helpers are giving way to standard collection constructors.

I'll take the snapshot with new ArrayList<PlaybackCallback>(stateListeners) in both places. That keeps the copy semantics, so the comment stays true, and drops the cast. Listener order, the null checks and the existing stateListeners != null guard stay as they are. A test should register a listener that adds another listener inside onStateChanged. It should confirm that no ConcurrentModificationException is thrown and that the new listener isn't called in that same pass. It should also cover onStart the same way.